The news search screen's loading code is hard to follow because its names do not say what they hold. A field called `page` actually counts consecutive retries. The second parameter of `loadNews`, called `more`, actually marks a retry. The offset and size variables have terse names, and the callback's status argument is just `arg1`. Readers can easily take this as paging logic and break the retry limit. The names should say what each value means, and the comments should match. Behaviour must stay exactly the same: the same requests, offsets, retry limit and token-refresh path.

Today `loadNews(boolean full, boolean more)` computes `rsfrom` as 0 on a full load, or else the current adapter count. It fixes `rsnum` at 20 and sets `loading` before calling `searchNews`. When `more` is true it increments `page`, and otherwise it resets `page` to 0. In `OnNewDataArrived`, `arg1` is checked against `Integer.MIN_VALUE` (no more data), against 1 (token expired, so `fetchAccessToken` runs), and for any other non-zero value. In that last case a delayed retry is scheduled while `page<3`. So `page` is never a page index. It is purely a consecutive-retry counter, and `more` is the flag saying "this call is a retry". The existing comments already describe them that way, which makes the names the only misleading part.

The fix is a pure rename. `page` becomes `retryCount` and `more` becomes `retry`. `rsfrom` and `rsnum` become `offset` and `count`, and `arg1` becomes `status`. The comment in the access-token branch that refers to "more set to false" must follow the rename. I could instead restructure the retry logic, for example by passing the attempt number through the runnable. But that would change behaviour in a change meant only to clarify, and the existing counter works as the comments describe. The neighbouring list fragment already uses `retryCount` for the same pattern, and its status argument is renamed to `status` as well, so matching those names keeps the files consistent.

I need to keep every comparison byte-for-byte. The limit stays `retryCount<3`, the offset is still 0 or the adapter count, the count is still 20, and the token branch still calls `loadNews(resultList.getInnerAdapter()==null, false)`, so the counter resets after a token refresh. The delayed runnable in the retry branch probably calls `loadNews` with `retry` true. Since it uses the parameter by position, it needs no edit beyond a check that it compiles. `loading` semantics are untouched.

Related files get the same treatment. Other `OnNewDataArrived` implementations rename their status argument and result parameters, and parser helpers rename `s1` to `response`. The list fragment is subtler. There the fields `newestTime` and `oldestTime` are swapped relative to what load-more and refresh actually do, so I rename them throughout: the assignments in `updateAdapter`, the choice in `requestData`, and the doc comment. Load-more then updates and sends `oldestTime`, and refresh uses `newestTime`. Every use site has to flip together, or the cursors would actually swap.

Tests should pin down that nothing observable moved. A full load requests offset 0 with 20 items, and a later load requests from the current count. A non-retry load resets the counter. Failures retry exactly while the counter is below 3 and then stop. A status of 1 triggers a token fetch, and a successful token reply reloads with the counter reset. For the fragment, load-more must still send the same timestamp it sent before the rename.